Stock notices in the cart only refresh after a full sync succeeds. When a user changes a quantity or removes an item, a fixed stock problem keeps showing, and a new one does not appear, until the next refresh. Notices should always match the latest cart the server returned.

Right now `notices` is cleared and rebuilt from `buildNotices(result.data)` only in the `Resource.Success` branch of the `cartRepository.refresh()` call. The collector on `observeCartState()` updates `lastItems` and `readFailed` and then calls `emitState()`, but it never touches the notices. So any cart update that arrives another way leaves stale notices behind. Quantity changes and removals probably come through that observed state. I want to rebuild the notices in the collector from `state.items`, keyed by productId as now, and drop the rebuild from the refresh path. A successful refresh should also be seen by the collector, so it is covered as well.

One edge case needs care. When `readFailed` is true, `state.items` may be empty or stale, so that emission would clear the notices. I need to check what the repository emits there. If the refresh success path does not update the observed state, dropping the rebuild there loses notices, so I have to check that too. Tests should pin three things: a quantity change that fixes stock clears its notice, a removal drops the notice for that product, and a sync still rebuilds the notices.